The VIP club contract declares its model methods as returning an RxJava type named `z`, imported from `io.reactivex`. The API service, the bank contract and the presenters use the same unclear name, along with one-letter operators such as `.a(...)` and `.e(...)`. The code is hard to read and does not match the standard RxJava API. The VIP club model signatures should use the real RxJava `Observable` type, so the contract reads clearly and fits the rest of the networking layer.

At present `VipClubContract.VipClubModel` declares eight methods: getUserCenter, getPackageRecords, getGradeEquity, getMembership, getMemberList, getBuyVip, getRightsCoupon and checkCardPurchase. Each returns `z<BaseBean<...>>` from `io.reactivex.z`. What that class is is unclear from the name. The presenters chain `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)` on the results. I read those calls as compose and subscribe. The correct type is plainly `io.reactivex.Observable`, because the Retrofit interface `WhppApiService` returns the same wrapper for its endpoints.

I'm changing only the import and the return types here. Method names, parameters and the `BaseBean<...>` generic payloads stay as they are. An alias or adapter class would only hide the problem again.

This can't go in alone. `WhppApiService`, `BankContract`, and presenters such as `VipPresenter` have to move to `Observable` at the same time, and their `.a`/`.e` calls become `.compose`/`.subscribe`. The repository implementing `VipClubModel` probably needs its return types updated too, and that still needs a look. The main check is that the build compiles with no remaining `io.reactivex.z` imports. After that, a presenter test with a stubbed model returning `Observable.just(...)` should confirm that onSuccess receives the data with the expected index.